When the call timer is stopped and started again quickly, a tick from the old timer can still bump the duration and fire the duration listener. The count then jumps or shows stale values. Only the timer that is currently active should advance the duration and notify listeners.

Today the TimerTask's run increments duration and calls mOnDurationChangedListener with no check on which timer it belongs to. Cancelling a java.util.Timer does not interrupt a run that is already executing. So a tick from a replaced timer can land after a restart and add to the new count, or notify after a stop. The increment also races with whatever resets duration. The locking on TimerManager.class suggests the fields are probably static and the start/stop paths probably use that same lock, but I still need to confirm that stop and reset take it too.

I'll capture the timer in a final local, currentTimer. Inside run I take the TimerManager.class lock and return early if timer is no longer that instance. A plain boolean "stopped" flag would be reset by the next start, so it can't tell an old timer from a new one. Comparing against the captured reference can. The listener now runs while the lock is held, so it must not block or wait on another thread that needs the lock.

A test should do start, stop and start in quick succession, then check two things: duration climbs by one per tick from 1, and the old timer produces no onChanged calls.